The code that takes the parsed XML from a device poll and writes it into the device's slots calls its input "staticPropertyList" everywhere. But the same path handles both static and dynamic reads. The caller only treats static reads specially afterwards, when it rebuilds the virtual rooms. Anyone reading updateTargetSlots or updatePropertyList is led to think these methods only ever see the static file. That misleads people who maintain or debug the dynamic polling. The naming should reflect that the list is simply whatever was just parsed, with no change in behaviour.

Right now the request loop calls parser.parseXml(requestContent, level), stores the result in a local named staticPropertyList, and passes it to updateTargetSlots. The loop then rebuilds virtual rooms only when requestType == STATIC. So the list itself can come from either a static or a dynamic read. The section comment above updateTargetSlots says as much: it updates values from "the static or the dynamic file". updateTargetSlots resets connected state, forwards the list to updatePropertyList against mhPropertyList, and then walks heat areas and heat controls. updatePropertyList recurses into groups and matches leaf properties by tag. None of that depends on where the list came from.

The only problem is the name. "static" suggests a restriction that doesn't exist, and it sits right next to a real STATIC check in the caller, which invites confusion. I'm renaming it to parsedPropertyList. That describes the list accurately without tying it to a request type. I considered splitting the methods into static and dynamic variants, but the logic is identical, so that would only duplicate code. Adding a request-type parameter would be a behaviour change nobody asked for.

The rename touches the local in the request loop, the parameter of updateTargetSlots, the parameter of updatePropertyList, the recursive call inside updatePropertyList, the loop over the list, and the inline comment that mentions the old name. Parameter names are not part of a Java method signature, so any callers elsewhere in the project are unaffected. I should still search the project for other uses of staticPropertyList, such as comments or other methods, and probably align them too. The "static" check on requestType and the virtual-room comment stay exactly as they are, because those really are about static reads.

No behaviour changes, so no new test is strictly required. If coverage is wanted, a test could feed updatePropertyList a dynamic-style parsed list containing grouped and ungrouped tags, then assert that matching leaf values are copied. It could also check that updateTargetSlots handles a list from a dynamic request the same way as one from a static request, so that a future refactor can't quietly restrict it to static data.